Several activities repeat the same Android 13 version check every time they register a receiver for the app's own internal broadcasts, such as the push-notification refresh and the finish-activity signal. I want that registration handled one way, in one place, so every screen stays consistently non-exported and no future screen forgets the flag.

Right now BaseActivity.onResume builds an IntentFilter for "com.meldelia.app.pushnotification" and branches on Build.VERSION.SDK_INT against TIRAMISU. On newer devices it passes Context.RECEIVER_NOT_EXPORTED, and on older ones it calls the two-argument registerReceiver. MonitoringActivity and ProductListActivity repeat the same branch for "FINISH_ACTIVITY". The duplication invites drift: one copy could lose the flag and then fail or be exported on Android 13 and later. I'll put a single registerAppReceiver helper on AppConstants, the utils object, and not in BaseActivity. A Context-based helper also works for callers that aren't BaseActivity subclasses. Its name and comment make clear that it is only for the app's own broadcasts.

The three call sites become one line each, and their android.os.Build imports go. Behaviour should not change. Still, onPause presumably unregisters the receiver, and that pairing needs a look. onResume may run many times, so the register and unregister calls must stay balanced. A test should check two things: that the push and finish broadcasts sent inside the app still reach their receivers on API 33 and later, and that they do on older APIs too.